The report screenshot export in the OBD report detail screen is unreliable. The background work gives the main thread fixed pauses of 100 ms to lay out the expanded view and then to draw it into the bitmap. It then saves the file, assuming that drawing is done. On a slow or busy device the draw may not have happened yet, so the saved PNG can come out blank or partly drawn. The export should save the image only after the view has been fully drawn into it, however long that takes.

Right now the emitter in the screenshot flow sends step 0, sleeps 1000 ms, and sends step 1, which restyles the scroll children on the main thread. It then sleeps 100 ms and builds `screenshotBitmap` with `ResUtils.createScrollBitmap`. It sends step 4 so the main thread draws `detailReportScroll` into a Canvas over that bitmap, sleeps another 100 ms, and calls `ImageUtils.save`. The two 100 ms sleeps are guesses. The existing comment says the save relies on the draw having run within that pause, and nothing enforces it. Under load the save can run against an undrawn bitmap, and bitmap creation can read the scroll before step 1's changes have applied.

I'll replace both sleeps with real handshakes. I'll add two one-shot CountDownLatch instances, one for "measured" and one for "drawn". The observer counts the first down at the end of its step 1 branch and the second right after `detailReportScroll.draw(ca)` in the step 4 branch. The emitter awaits each one where it used to sleep. This keeps the existing step protocol and observer switch as they are. It avoids restructuring the flow into chained observables, and it waits exactly as long as the main thread needs.

If the await before the save is interrupted, I'll restore the interrupt flag, emit 3 so the dialog closes as a failure, complete, and return. The first await will probably be covered by the emitter's own exception handling, which still needs a look. If a step were never delivered, for example after an earlier error, the wait would not end, so it is worth confirming that the observer always handles 1 and 4. A test should check that the save runs only after the draw callback and that slowing the main thread does not produce an empty image.